When loading pending auth notifications fails, the screen shows only a bare retry button with no explanation of what went wrong. Users should see the full connection error, message and retry button together, and it should disappear again while loading.

Right now `showLoadError` in the pending auth notifications fragment toggles only `binding.errorContainer.retryButton` from the error container, and `showLoading` hides only that same button from it, along with the progress bar and list changes. The error container is an included layout, so everything else in it besides the button, probably the connection error message, never gets its visibility changed. If that surrounding part starts out hidden, the user sees a lone retry button with no text saying why. The fix is to toggle the container's root, `errorLayout`, in both places, so the whole error block appears and disappears as one unit. The button, as a child, follows along without being touched.

I'm not hiding the list in `showLoadError`, so stale notifications stay visible under the error, as before. I still need to check that `errorLayout` is the id of the included layout's root and what its initial visibility is in XML. Its children must not be hidden on their own, or they would still not show. A test should check that after a load error the whole error layout is visible, and that calling `showLoading` afterwards hides it.